The channel callback dispatch in ChannelCallBackHandler switches on bare numbers such as 1000, 1001 and 1010 to decide which result to forward. CallBackManager emits the same codes as bare numbers too. Nobody reading either file can tell what an event code means without cross-referencing, and a typo on either side would route a result to the wrong handler without any warning. I want both sides to refer to the shared, named event-type definitions so that the producer and consumer of these events stay in sync and the code documents itself.

Right now ChannelCallBackHandler reads getEventType() from the ChannelCallBackModel and switches on literal integers. 1000 goes to init, 1001 to login, 1002 and 1010 to pay, 1003 to logout, 1004 to exit, 1006 to real-name, 1007 to create-order, 1008 to the pay list and 1009 to role data. Logout and exit also clear ApplicationCache.isLogined. On the other end, CallBackManager maps API codes to these event numbers with literals like eventCallBack(1001, ...). The two sides agree only by convention, so the numbers are easy to get wrong and the intent is opaque.

I'll switch both files to the constants in Constants.ChannelEventType, which both modules already depend on through project_util. For example, NOTICE_EVENT_LOGIN replaces 1001 and NOTICE_EVENT_PAY_RESULT replaces 1010. The case bodies stay exactly as they are, including the isLogined resets and the default branch. Java switch cases need compile-time constants, so I have to confirm that each ChannelEventType field is a static final int with a literal initializer. Otherwise the switch won't compile. I also need to check that each constant's value matches the literal it replaces, since a mismatch would silently change routing. The spelling NOTICE_EVENT_RELNAME looks odd, but I'll keep the existing name rather than rename it here. In CallBackManager, only the emitted event codes become constants. The incoming API codes such as 1107, 1201 and 3001 stay as literals, because this is about the internal event type and not the server codes.

A test should feed a ChannelCallBackModel carrying each event type and assert that the matching dispatch method on the manager is called. It should also assert that isLogined becomes false for logout and exit, and that an unknown type falls to default. A second check should assert that CallBackManager emits the expected event type for each API code, such as 3004 to pay.